When a second roadside-assistance status push arrives, it replaces the earlier notification on screen, but tapping it still opens the garage screen with the first push's case, not the new one. A rider whose case changes, or who gets a newer update, ends up looking at stale details. The notification that is showing should always open the case it describes. The existing push test should also cover this: two pushes in a row, where the second notification's tap carries its own case while the title, text and target activity stay as they are today.

Today `FirebaseCloudMessagingService` builds the tap target with a nav deep link. It sets `MainActivity` as the component, passes the case bundle as arguments, and gets the intent from `createTaskStackBuilder().getPendingIntent` with a fixed request code (0 for the path that posts with `notificationManager.notify(0, ...)`) and only `PendingIntent.FLAG_IMMUTABLE`. The notification id is fixed too, so a second push of the same kind replaces the first one on screen. That part is intended. The catch is that Android matches PendingIntents by request code and intent, not by extras. Without an update flag, the second request gets back the PendingIntent that already exists, and its extras still hold the old case. So the new notification shows but carries the previous case's deep link.

One option is to make the request code unique per case, for example derived from the case id. That would leave stale PendingIntents lingering, and it does not match the one-notification-at-a-time design. `FLAG_CANCEL_CURRENT` would also work, but it needlessly invalidates the old intent object. `FLAG_UPDATE_CURRENT` does what I want: it keeps the slot and replaces the extras with the newest case. The intent stays immutable, because `FLAG_IMMUTABLE` can be combined with it. Updating the old PendingIntent also changes what the earlier notification would open, but that notification has already been replaced, so nothing visible points at stale data.

There is a second place in the service that builds a deep-link PendingIntent the same way, with request code 1. It has the same flaw, so I'll add the same flag there for consistency. I still need to check which notifications post through that path and with which ids.

For the test, I'll reshape `PushMessageTest` around a small local helper. The helper delivers a push for a given case id, idles the main looper, and returns notification 0 from the shadow `NotificationManager`. The first push ("case-6") checks the title, the text and that its tap carries case-6. The second push ("case-7") must produce a notification whose `contentIntent`'s last saved intent targets `MainActivity` and carries case-7 in `NavController.KEY_DEEP_LINK_EXTRAS`. That second check is the regression guard. The rest of the test stays as it is: the tap launches `MainActivity`, and after sign-in the garage tab shows the named screen with the case. I'll update the class doc comment to describe the replacement behaviour.